On the create-recipe screen, picking share and then unshare and then rotating the device (or otherwise rebuilding the view) can leave the wrong radio button checked. After a rebuild, the screen should show the last share choice the user made.

Right now the view model exposes four MutableLiveData<Void> signals: enable and disable for share, and enable and disable for unshare. The activity sets each of them to null. The fragment observes all four and calls setChecked(true) or setChecked(false) on the button. Each LiveData keeps its own last emission, so after a view rebuild every signal that has ever fired replays to its new observer. The replay order follows observer registration, not the order of the user's taps. As a result, enable and disable for the same button can both replay, and whichever is registered last wins. That is how a stale checked state shows up.

The cause is that one checked state lives in two holders. I plan to make each button's state a single MutableLiveData<Boolean>. Enable sets true and disable sets false, so only the latest value survives a rebuild. To keep the activity's call sites and the existing field names working, I'll make the disable fields aliases of the enable ones rather than drop them. The fragment then needs only one observer per button, using share::setChecked and unshare::setChecked. Before anything is set, the value is null and the observer is not called, so the null Boolean never reaches setChecked.

A test should tap share, then unshare, recreate the activity, and assert that share is unchecked and unshare is checked.